The consent dialog still wires its tracking switch through an interim aliased listener, ConsentSwitchClickListener, used because the shared app.listeners.SwitchClickListener did not compile. Now that the shared listener can be built, the dialog should use it directly so consent clicks go through one common path.

The dialog imports ConsentSwitchClickListener under the alias SwitchClickListener, with a comment marking it as interim until app.listeners.SwitchClickListener compiles. The shared listener now compiles with a reduced set of branches, kinds 0, 1 and 7. Kind 1 casts the target to the dialog and calls viewModel().setConsentGiven with the binding's trackingSwitch state. Kind 1 calls a viewModel() function, but the dialog only has a delegated property. So I swap the alias for the real import and add a small viewModel() function that returns the property, rather than changing the listener to read the property. The activity gets the same treatment for kind 7, and the sold-out module view moves to kind 0.

The risk lies in the casts. A wrong target or argument type for a kind throws ClassCastException on click. A test should click the tracking switch and check that the view model records the switch's checked state.